The tower troubleshooting screen depends on generic, index-switched helper classes to get its work done. One launches the data fetch, one handles network retry, and one is a shared observer adapter that picks its behaviour from a numeric tag. This makes the fragment hard to read and hard to change, because you cannot see what happens when the ethernet check succeeds or fails without tracing a magic number into a shared switch. The screen should behave the same as now: fetch on create, refetch on retry, populate or scroll on the ethernet result. The wiring should be explicit and local to the screen.

Right now `onCreate` builds a `BuildersKt.launch` on the view model's scope with a `FetchTroubleshootingData` coroutine object. The retry listener is a `NetworkRetryListener`. The ethernet result LiveData is observed through `ObserverAdapter(this, 17)`. Seeing what that tag 17 does means opening a shared adapter that serves many fragments. The sibling `ManagersActionsSheet` uses the same adapter with tag 16. The coroutine plumbing also leaks into the fragment, even though launching the fetch is the view model's business.

My plan is to give the view model a `fetchTroubleshootingData()` method that owns the launch. The fragment's `onCreate` calls it. The retry path reuses the existing `RunTroubleshootingLambda`, which I will update to call the same method, so create and retry go through one entry point and can't drift apart. I considered keeping `NetworkRetryListener` and only swapping its body. That would still leave two classes doing the same job, so I drop it. For the ethernet observer I use an inline lambda that casts the value to `ApiEvent`. On every event it calls `getSuccessIfPresent` with `PopulateEtherTiles`. It then calls `getFailureIfPresent` with `ScrollToEtherResult`. This mirrors the change in `ManagersActionsSheet`. I assume the tag-17 branch did exactly these two things; I need to confirm that in `ObserverAdapter` before removing the usage.

The `getSuccessIfPresent` and `getFailureIfPresent` names suggest they consume the event once. That consumption should probably still hold on redelivery after a configuration change, so tiles are not repopulated twice. I still need to check this. The other observers, `FragmentEventObserver(this, 7)` and `EventObserver(this, 11)`, stay as they are. `TowerPacketLossSheet` gets the same treatment through `enableTracking()`. Once nothing else references `FetchTroubleshootingData`, it and its imports can go.

A test should check two things. First, creating the fragment and pressing retry each trigger exactly one fetch on the view model. Second, a success event from `getCheckEtherResult` fills the tiles, and a failure event scrolls to the ethernet result, with each event handled only once.